The JSON event callbacks the audio bridge sends to the page have misleading names. Playback state arrives on a "start" callback, buffering on "pause", and download/loading state on "stop". Anyone wiring up a page has to learn this mapping from comments. The channels should carry names that say what they actually deliver: play state, buffer state and load state. That way the bridge and its listeners read correctly.

Right now JsAudioBridge routes everything through the three methods of JsonEventListener: onStart, onPause and onStop. These look like lifecycle hooks, but they are really three separate state channels. notifyPlay, which converts milliseconds to seconds, sends its JSON through onStart. notifyBuffering, used when onBuffering sees PlayState.Buffer, goes through onPause. notifyState, for download and loading states, goes through onStop. The comments exist mainly to explain this mismatch. A page that reads onStop as "playback stopped" would misread download progress. The routing is fine; only the names are wrong. So I am renaming the channels rather than splitting or merging events, and the JSON payloads stay as they are.

I rename the interface methods to onPlayState, onBufferState and onLoadState. I update the three jsCallback calls and rewrite the comments in onBuffering and above notifyState to use the new channel names. Because this is an interface rename, every implementer breaks until it is updated. That includes the Page listener in JsAudioBridgeTest, and probably whatever implements the listener on the JavaScript-facing side. Those still need a look. Any page script that depends on the old callback names would also need to follow. The existing test collects playback events in Page.played. It should keep asserting that play events, with their second-based positions, arrive on onPlayState and not on the buffer or load channels.